In the coupon list adapter, getView creates a new CouponsEntity for every row it binds. It is thrown away right after, when the local is set to the item from mList. This happens on every scroll, adds pointless allocations and makes the method misleading to read. The adapter should bind rows straight from the list item, with no visible change in behaviour.

Today getView declares mEntity and initialises it with a fresh CouponsEntity. After the ViewHolder setup it overwrites that with mList.get(position). It then reads the name, content, start day and end day from mEntity to fill the holder's TextViews. Nothing uses the constructed object, so each call allocates for nothing. The m prefix also makes a local look like a field, which is confusing next to the real fields such as mList and mPosition. I'll remove the allocation and declare a plain local, entity, at the point where the item is fetched. All four setText calls switch to use it. I prefer this to keeping the old declaration with a null initialiser: it keeps the variable's scope tight, and the prefix no longer hints at a field.

The position checks, background colours and the "-" suffix on the start day stay exactly as they are, as does the later highlight block. The only behaviour change is the dropped allocation. No other code refers to this local, so nothing else needs editing. A test should bind a few positions and check that the name, content, start-day-with-dash and end-day texts match the list items.